On the notification settings screen, loading the channel subscriptions a second time on the same fragment appends the results again, so the list fills with duplicate entries. Also, turning a channel's notifications on or off can finish after the user has left the screen, and the callback then still tries to show a toast. Loads should replace the list, and late callbacks should be ignored.

The load callback in NotificationSettingsFragment calls channelSubscriptions.addAll(result) when the request succeeds and the result is non-null, then notifies the adapter. Nothing empties the list first, and its own comment admits this. Any reload on the same fragment instance therefore stacks the new rows on top of the old ones. I clear the list right before addAll and keep the in-place mutation and notifyDataSetChanged, so the adapter still holds the same list instance. I rewrite the comment to describe the replace behaviour.

activarNotificaciones and silenciarNotificaciones pass lambdas to FbChannel.enableNotifications and disableNotifications. Those lambdas call getContext() and show a toast with no check that the fragment is still around. I return early unless getLifecycle().getCurrentState() is at least Lifecycle.State.CREATED. That matches the lifecycle guard used in SubscriptionsFragment, which is changing with this one, and it needs the Lifecycle import, which I should confirm is present in this file. The failure branches fall under the same guard. A test should confirm that two successful loads leave exactly one copy of each subscription, and that a callback arriving after destruction shows no toast.